The adapter behind the folder app picker is named AppChooseAdapter2. The name says nothing about its job and is easy to confuse with AppChooseAdapter. It should be renamed so the name says it picks apps for a folder, and the classes that refer to it should keep working.

AppChooseAdapter2 lists apps with a checkbox on each row. A row counts as selected when its app matches a cell in the folder's children. The "2" suffix tells a reader nothing. AppChooseClickListener serves both adapters: it has a field and a constructor for the folder one and a separate field for AppChooseAdapter. Its class comment tells the two apart only by name, so "AppChooseAdapter2 rows" versus "AppChooseAdapter rows" is hard to read. I'll rename the class to FolderAppChooseAdapter, since FolderAppPickAct is its user and it takes a FolderCell.

This is a rename only, with no change in behaviour. In this listener I update the field type, the constructor parameter, the local in onChooseClick and the class comment. I'll leave the field name adapter2 alone so the rename stays small, even though that name is now a bit odd. ViewHolder and FolderAppPickAct need the same type updates, including FolderAppPickAct's import. Any other references, such as AppChooseAdapter2 in layouts or elsewhere, still need a search. A test only needs to confirm that the project compiles and that the folder picker still checks and unchecks apps.